The list of playlists in a VidOnMe metadata response is held in a field named only `j`. Every caller that plays a title reads that field, which is hard to follow and easy to misuse. The field should have a name that says it holds the playlists. How the player is launched must stay exactly the same.

Today the run method in PlaylistLoadTask checks that the MetaData value is non-null and that `j` is non-null and not empty. It then stores the whole list through VidonmeApplication.setPlaylists, takes the first Playlist's file for the intent, and passes `j.size()` as "video.list.totalsize". Nothing is broken, but the name `j` says nothing about what it holds. PlayPathCallback and PlayItemCallback read the same field in the same pattern. I am renaming it to `playlists` on MetaData itself rather than wrapping it in a getter, because all current callers touch the field directly.

Every reader has to move together, or the build breaks. That means this task and both callbacks. Any JSON mapping that fills the field probably keys off its name and still needs a look, so the deserialized list is not silently dropped. Behaviour should not change: a null or empty list still skips the launch here, and the first entry still supplies the file. A test should load a response with several playlists and check that the launched intent carries the first file and the correct total size.